The map model classes import osmdroid types under opaque aliases such as d_2, so MapState reads as if its center, radius point and user point had some unknown type. Readers should see GeoPoint directly, making the data class's fields self-explanatory without hunting down the import.

MapState is a mutable data class holding the map's center, orientation, scale, an optional radius point, a rotation flag and an optional user point. Its no-argument constructor builds a blank state at (0, 0) with no rotation, zoom 0 and both optional points null. Every point-typed field and that default center refer to org.osmdroid.util.GeoPoint, but only through the alias d_2, whose meaning is unclear without checking the import. Because it is a pure import alias, I can drop the "as d_2" and write GeoPoint in the field types and in the secondary constructor without changing behaviour.

The same alias names mean different types in different files: d_2 is GeoPoint here and in Ruler, but OnlineTileSourceBase in TileKeyName. So I am clearing them out file by file, alongside Ruler, TileKeyName and MarkerFactory. Inside each file, every use has to be renamed with no leftover d_2 references, or the file won't compile. The nullability of radiusPoint and userPoint, the default values and the field order all stay exactly as they are. A compile check is the main test. A small test that the default constructor yields center (0.0, 0.0) with null radius and user points would also show that nothing changed.